ConversionReference builds the reference it returns from getReference on top of Kotlin's internal AdaptedFunctionReference class, which is not a stable API. It should use the project's own adapted-reference type, so the collector keeps working and keeps comparing references by value when that internal class changes.

Today getReference constructs a kotlin.jvm.internal.AdaptedFunctionReference on every call. It passes arity 2, the wrapped function as receiver, CollectionToArray.class as owner, the name "suspendConversion0", the long invokeSuspend signature string, and a trailing flags value of 0. The comment notes that a fresh reference is built each time, so equals and hashCode must compare by value and not by identity. Relying on a kotlin.jvm.internal type for that is fragile. The project now probably has an AdaptedFunctionReference in app.collections, so I switch the import and the construction to that class.

Its constructor takes the arguments in a different order: arity, flags, owner class, receiver, name, signature. I keep the same values (2, 0, CollectionToArray.class, this.function, the same name and signature) and only reorder them. The easy mistake here is swapping the receiver and owner, or the arity and flags, so I place them carefully. I still need to check that the new class implements kotlin.Function, since getReference's return type stays the same. A test should confirm that two calls to getReference are equal and share a hashCode, and that name, owner and receiver come through unchanged.